When the list of pages in LazyPagerAdapter is replaced and the adapter is told its data changed, the pager keeps showing the old fragments. FragmentPagerAdapter reuses fragments by position, so new pages never appear. After a data change, the pager should show the fragments from the updated list.

Today LazyPagerAdapter exposes a public `fragments` list, and `getCount` returns its size. It relies on FragmentPagerAdapter's default `getItemId`, which is just the position. The base class probably looks up an existing fragment by a tag built from that id. If one is found, it reattaches it instead of calling `getItem`. So after the list is swapped and `notifyDataSetChanged` runs, each position maps to the same id as before. The stale fragment comes back, and the new list entries are ignored.

My fix is to make ids change whenever the data changes. I'll keep a `generation` counter that `notifyDataSetChanged` increments before calling super. `getItemId` will return the generation shifted left by 32 bits, OR'd with the position. That keeps ids unique per position and distinct from earlier generations.

Overriding `getItemPosition` to return POSITION_NONE alone wouldn't be enough. The pager would re-instantiate, but it would still find the old fragment by its unchanged id. The old fragments that are left behind may need cleanup, and I should check that.

A test should swap in a new list, call `notifyDataSetChanged`, and check that the pager shows the new fragment instances.